Tapping "Register" always opens the plain registration form, even on phones whose mobile operator offers its quick sign-up. Where the operator covers the device, the operator's quick registration should come first. Then the player's verified number and details fill the form. Where it does not cover the device, the plain form should open as before.

Today NavigationController.openRegistration just shows RegistrationFragment under the "REGISTRATION_FRAGMENT" tag, so the operator route is never offered. The decision belongs at the entry point, since every registration tap goes through it. I rely on QuickRegisterDialog for the coverage check, a checkCoverage call taking the activity and two callbacks. On the covered side it shows the dialog under its own tag, and otherwise it falls back to the existing RegistrationFragment call. I prefer that to having the dialog always open and then redirect itself, which would flash a dialog for uncovered users. The dialog itself probably hands off to RegistrationFragment with the operator's data, or without it on failure, so navigation only chooses the first screen.

The check is presumably asynchronous, so both branches run from callbacks. I still need to confirm they land on the main thread before showDialog touches the fragment manager. Tests should cover two cases. A covered number should reach RegistrationFragment with the phone argument and no dialog left. With no coverage, the plain form should open with null arguments and the quick dialog never shown.